API endpoint paths are hard-coded as string literals across many activities, fragments and tasks, such as the friend-apply request here. Any server route change means hunting down every copy. The paths should live in one shared place so each endpoint is defined once and referenced everywhere.

Right now FriendApplyActivity posts the friend-apply request with request code 1037 by passing the literal "/v1/user/relation/friend/apply" to BaseHttp.httpPost. Many other screens do the same with their own literals: event list, friend list, blacklist, login, slogan update and more. A route rename means editing many files, and a typo in one copy would fail silently. The event-list path already appears in several places. I'll use a single holder of path constants in the common http package and reference it by name. That is simpler than building paths at call sites, and it keeps BaseHttp's signature unchanged.

Here I add the import and swap the literal for the constant. The handler, request code, params and the trailing true flag stay the same. Each constant needs to hold exactly the old string. The other call sites need the same treatment. A check should confirm that every constant still resolves to the old path text.